The home screen's helper functions for placing and dragging the floating circle have unclear, numbered names like HomeScreenHomeScreenClosure5x2x5x1. Those names say nothing about what the helpers do. Give them descriptive names so the home screen code is easier to read and maintain.

This file holds two internal helpers whose names only encode nesting positions, HomeScreenHomeScreenClosure5x2x5x1 and HomeScreenHomeScreenClosure5x2x11x1. Their doc comments describe what they actually do. The first places the floating circle at the bottom end of the container once its size is known. The second drags the circle and, on release, snaps it to the nearer side. I'm naming them after that behaviour: FloatingCirclePlacement and FloatingCircleDrag. Parameters and bodies stay untouched, so the rename cannot change behaviour.

The callers sit in the home screen content class. It is also getting renamed to HomeScreenContent, along with its basket icon, tab content and tooltip animation helpers. That class builds the placement inside a remember keyed on circleSizePx and density. It passes the drag handler to pointerInput. Both call sites need the new names. Because these functions are internal, references elsewhere in the module still need a look. A compile is the real check. Any test should only confirm that circle placement and snapping behave exactly as before.